In the document-upload dialog, the third and fourth car photo slots (carPic3 and carPic4) can show the wrong image. When the general bitmap URL changes on its own, those two views get that bitmap and keep it, even though the view model still holds a specific car-three or car-four URL for them. Their own URLs are only applied again when those URLs change. Whenever the bitmap URL updates, each slot should end up showing its own image, so the user sees the correct picture in each slot of the upload dialog.

In executeBindings, the block guarded by mask 0x6010L (the bitmap_url dirty bit) calls setImageUrl on carPic3, imgPicDocupload and the other views, passing ViewModelBitmapUrlGet. Later in the same pass, setcarThreeImageUrl on carPic3 runs under 0x6020L, and setcarFourImageUrl on carPic4 runs under 0x6800L. The nearby comment says the car-specific call wins only "when both bits are dirty". When just the bitmap_url bit (0x10) is dirty, the car-specific adapters are skipped. carPic3 and carPic4 then keep the shared bitmap instead of their own image. That is the bug.

My fix is to add the 0x10 bit to both the read guard and the apply guard for carthreeurl and carfoururl, which makes the masks 0x6030L and 0x6810L. The read guard has to change along with the apply guard. If it doesn't, ViewModelCarthreeurlGet and ViewModelCarfoururlGet stay at their defaults on a bitmap-only pass, and the adapter gets a blank value. The read blocks already check whether ViewModel is null, so widening them is harmless. Because the car-specific calls already come after the bitmap block in the same pass, they will now always have the last word on those two views. Another option would be to stop setImageUrl from touching carPic3 and carPic4 at all. I'm not taking it, because that would change when those views show the bitmap, and the comment describes that first assignment on purpose. I will update the comment to say the later calls run on every bitmap_url change.

I still need to check that the dirty-flag bits for carthreeurl and carfoururl (0x20 and 0x800) and the observable-field registrations elsewhere in the class still match these masks. The initial full-dirty pass is unaffected. A test should set carthreeurl and carfoururl, then change only bitmapUrl, and assert that carPic3 and carPic4 get the car-specific adapter call last. It should also assert that imgPicDocupload still receives the bitmap URL.